Our countdown timer helper keeps track of only one running subscription at a time. When several timers or intervals run together, things break. When a one-shot timer fires, it can stop an unrelated interval that was started after it. A later call to CountdownTimer.dispose() stops only the newest subscription, so older intervals keep ticking forever. What we want: a timer or counted interval that finishes should end only itself, and a single dispose() call should stop every interval and timer still running. The helper should also keep working for new subscriptions after that call.

Right now the class holds one static Disposable, and every onSubscribe overwrites it with the newest subscription. The intervalTake and timer observers call dispose() from onComplete and onError, and dispose() acts on whatever that field currently holds. So the sequence interval, then timer, then another interval goes wrong when the timer fires: it disposes the second interval, not itself. Meanwhile the first interval was never tracked after the second one started, so nothing can ever stop it. The root cause is a single slot shared by many concurrent subscriptions.

I'll replace the field with a static final CompositeDisposable and have every onSubscribe add its Disposable to it. The observers that terminate on their own, in intervalTake and timer, need to remember their own Disposable in a field so they can remove just that one on completion or error instead of calling the shared dispose(). Removing also disposes it, which is harmless for a finished stream and keeps the container from growing. The public dispose() becomes clear(), not CompositeDisposable.dispose(). Disposing the container would make every later add get disposed immediately, so any timer started after a screen's cleanup would silently never run. clear() empties the container and leaves it usable. The plain interval path only needs to add its Disposable. Its terminal callbacks still need a look to make sure none of them calls the global dispose().

The test should start an interval, a timer, and a second interval. After the timer fires once, both intervals should keep ticking. After one dispose() call, the tick counts should stop changing for all of them.